Discovery broadcasts for device type 80 (robots) always go to a hard-coded port 3300, so a changed robot port setting is ignored. The robot's configured port should be followed, with 3300 still used when nothing is set, so robots on another port can be found.

Today NetworkServiceConnector sets the broadcast address from LanSettings.getBroadcastIP(). For device type 80 it puts in the literal 3300 as the port. Every other type gets LanSettings.getGatewayPort(). So gateways follow a setting and robots do not. If the robot port is changed, discovery from here still goes to 3300 while the robot side uses the new value. RobotUDPFindActivity.getPort() already reads that setting and falls back to 3300 when none is stored. I'll call it here instead of copying the lookup or adding a robot port to LanSettings, which would give two sources that could drift apart. The fallback keeps current behaviour when no setting exists.

I need to import RobotUDPFindActivity and reword the comment. A test should set a custom robot port and check that a type-80 discovery packet is sent to it. It should also check that with no setting the port is 3300, and that other types still use the gateway port.